On the oil price screen the loading indicator can get stuck. This happens when a city name cannot be resolved to coordinates, when the gas-station request fails, or when the current-location lookup fails or returns nothing. In those cases the indicator stays up forever and the user cannot tell that nothing more is coming. Looking up a city by name also does slow geocoding work on the main thread, which can freeze the UI. The screen should always dismiss its loading state when a lookup fails, and it should not block the UI while resolving a city name.

Right now `getAddressForName` calls `showLoading()`, then runs `Geocoder.getFromLocationName` synchronously on the main thread. If that throws, or the list is null or empty, the `!!` or `addresses[0]` throws into the catch. The catch only prints the stack trace, so loading is never hidden. `getStationList` has a similar gap. If the `Get<GasStationBean>` request fails, the exception leaves the scope before the `withMain` block that updates the list, and nothing hides the loading state. In the current-location callback, a null location skips `getStationList` entirely, and there is no failure listener on `currentLocationTask` at all. Both paths leave the spinner up.

For the name lookup I'll wrap the body in `scopeNetLife`. The geocoder call goes inside `withIO` so the blocking network lookup leaves the UI thread. The try/catch stays, and the catch gets a `hideLoading()`. The catch runs on the scope's main context, so calling it directly is fine. I'll keep the "empty result throws and skips the station request" behaviour, since the comment says that is intended, and just make sure the spinner goes away. On success, `getStationList` presumably hides loading itself, so I won't add anything there.

For the station request I'll wrap only the `Get(...).await()` in a try/catch that calls `withMain { hideLoading() }` and rethrows. I rethrow rather than swallow so that the scope's own error handling, probably a toast or log from `scopeNetLife`, still runs. Catching only around the request keeps the later list handling unchanged. I use `withMain` because I'm not certain which dispatcher that block runs on. For location, I'll add an `else { hideLoading() }` for a null location and attach `addOnFailureListener { hideLoading() }` to `currentLocationTask`. A cancelled task might also leave the indicator up. Whether that matters depends on how the task is created, so I'll check it.

One edge case: `requireActivity()` inside the coroutine could throw if the scene is detached. That lands in the catch, and `hideLoading` then touches a gone view, so it's worth confirming `hideLoading` is tolerant of that. A test should check that loading is dismissed in four cases: an unresolvable city name, a failing or timed-out station request, a null location, and a failed location task. It should also check that a successful name lookup still loads the list and that geocoding no longer runs on the main thread.